In the group chat, tapping a sender's avatar only opens the gift wall for that sender. Members expect the avatar tap to offer the usual choices: send them a gift, @ them, message them privately, or view their profile. Without this, there is no way from the chat to reach a sender's profile or start a private chat with them. Every option must act on the person who sent the message, never on the viewer.

Right now `GroupChatActivity` registers view type 1 in `messageAdapter.viewTypeFactories` as a lambda that calls `showGiftWall(message)`, so an avatar tap goes straight to the gift wall. There is already an `AvatarClickHandler` that builds an `IkBottomSheetDialog` menu with four items ("给TA送礼", "@TA", private message, "查看资料") and branches on the tapped index. It is written against names this activity doesn't have: `prepareAvatarMenu`, `updateGiftWall`, `insertAtMention`, `logPrinter`, `activityScope()`, `setItems`/`onClick`. I'll bring it into this package and point it at what exists here: `toggleEmotion` to close the panel and keyboard, `showGiftWall`, `atAction`, `AppLog`, `lifecycleScope`, and the builder's `setMenuItems`/`onItemClick`. Then I'll register it for view type 1. Reusing the handler beats growing the inline lambda, because the menu and its branching are already written. `toggleEmotion` and `showGiftWall` have to go from private to internal so the handler can call them. `atAction` probably needs the same check.

The menu is built 100 ms after the click on the main thread, so a test has to wait for the dialog rather than expect it right away. The branches depend on list order, so the test should pin one index. In the new test, user 8 posts in a family chat and user 7 opens it. The test lays out the RecyclerView so a child exists, clicks `groupChatAvatar`, and waits for the dialog to show. It then clicks item 3 of the dialog's `listview` and asserts that `UserInfoActivity` starts with `user_id` equal to 8, the sender.